The click support helper refers to RecyclerView's nested types by single-letter names such as RecyclerView.s and RecyclerView.h. The support library's public API has no such members, so the class probably won't compile against it. It should use the real public types so that item click and long-click handling builds and works again.

The click and long-click listeners declare the holder from getChildViewHolder(v) as RecyclerView.s, and mAttachListener is typed and instantiated as RecyclerView.h. The methods it overrides are onChildViewAttachedToWindow, and the holder is used for getAdapterPosition. Those calls show what the letters must mean: s is ViewHolder and h is OnChildAttachStateChangeListener. The other RecyclerView-based classes have the same problem. There, g stands for LayoutManager, f for ItemDecoration and p for State. So I fix the whole set consistently, not just this file, and I should still search the project for any remaining single-letter nested references.

Behaviour stays the same. Only the type names change. getAdapterPosition can still return RecyclerView.NO_POSITION while an adapter update is pending, and that value is still passed to the listener as the comment says. No extra guard is needed here. The real check is that the module compiles. A useful test attaches the helper, clicks a child and confirms the listener receives the adapter position and the view.